Calls that open the app's SharedPreferences pass a bare literal 0 as the mode, for example for the guide-shown flag and the member preferences. The number hides the intent. The mode should be readable at each call site with no change in behaviour, so the code is easier to maintain and review.

In GuideFinishClickListener.onClick, the listener opens "SHANGHAIWOW-VIP_GUIDE" with getSharedPreferences and a mode argument of 0. It then writes the "guide" boolean as true and commits. The 0 means private mode, but a reader has to know that Android's MODE_PRIVATE equals 0 to see it. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is 0, so the file is created and read exactly as before and existing installs keep their saved flag.

The same bare 0 appears elsewhere, such as LogoActivity opening "SHANGHAIWOW-VIP_MEMBER". Other getSharedPreferences or openFileOutput calls probably do too, so I still need to search the project and update each one the same way, keeping their imports correct. No logic changes, so no new test is really needed. At most, a check can confirm the guide flag is still read back as true after onClick.